The photo list adapter still builds stickers with ImageSticker from the app.sticker package. Every other screen now places stickers through the app's own sticker classes under com.obnonor.maker.sticker. This adapter needs to follow them so it compiles against the same sticker types the StickerViews use. The behaviour should not change. Tapping a local photo in the card, cake or frame panel should put that image on the right sticker view, close the panel and restore the screen title, exactly as it does today.

Right now PhotoListAdapter imports ImageSticker from app.sticker and wraps each decoded BitmapDrawable in one. There are three branches, one for each source type, and they add the sticker to MainActivity.stickerView, CakeActivity.mainStickerView or PhotoFrameActivity.stickerView. The sticker views, and the neighbouring StickerAdapter and CakeActivity, are moving to com.obnonor.maker.sticker, where the type that wraps a Drawable is DrawableSticker. If I leave this adapter on app.sticker, its addSticker calls probably won't match the StickerView's expected type, or will keep a dead package alive.

The fix is small. I swap the import for com.obnonor.maker.sticker.DrawableSticker and construct a DrawableSticker from the same BitmapDrawable in all three branches. I'm not writing a bitmap-specific sticker subclass. A BitmapDrawable is already a Drawable, and StickerAdapter uses DrawableSticker for the same job, so a single wrapper type keeps behaviour consistent between downloaded and local stickers. The cake branch already targets mainStickerView, which matches what StickerAdapter is switching to. Nothing else in the branches changes: the panel visibility, the titles and the panelState/mode flags stay as they are. The card branch still passes the literal 8 to setVisibility rather than View.GONE. That works, but it's a bit inconsistent.

There's one edge case. BitmapFactory.decodeFile can return null for an unreadable file, and the adapter would then wrap a drawable with no bitmap. That risk exists today and isn't touched here. I should still check that DrawableSticker handles a drawable whose intrinsic size is zero or -1 at least as well as ImageSticker did. A test should tap an item under each of the sticker, stickercake and stickerframe source types. It should confirm that a DrawableSticker ends up on the matching view, that the panel is GONE, and that the title and state flags are updated.